Converting a trace that has custom attributes into its proto form does not work reliably: the attributes are not copied into the resulting metric's custom attributes. Traces should convert with their key/value attributes intact so they are reported and encoded correctly.

In the converter, after calling `traceBuilder.copyOnWrite()`, I take the map from `TraceMetric.getMutableAttributes(traceBuilder.instance)`. I cast it to `fields.FieldMap` and call `putAll` with `trace.getAttributes()`. That cast probably does not match the map the proto instance really holds. I expect it is a protobuf `MapFieldLite`, so the cast fails and the attributes never reach the metric. The fix is to import `com.google.protobuf.MapFieldLite` and cast to that type. I keep `copyOnWrite()` ahead of the mutation. I prefer this to adding per-key setters or rebuilding the map, because `putAll` on the real backing map is the smallest change. It still needs a check that `getMutableAttributes` returns that type in every build.

A test should build a `Trace` with one attribute, such as "k"→"v", run `TraceProtoConverter.toProto()`, and assert that `customAttributes` equals exactly that map. The same test can check nearby behaviour. A null entry in the sessions list `B` should be dropped, leaving one session with the expected id. The metric should also encode through the protobuf encoder without errors.